The ServerSocket timeout monitor aspect cannot be woven. Its advice and pointcut expressions refer to `MOP_CommonPointCut()` and `ServerSocket_Timeout_e270(timeout)`, but no methods carry those names. The common pointcut also uses an `adviceexecution` form the weaver rejects. The aspect should build and weave cleanly, so that every `ServerSocket.setSoTimeout(int)` call reports its timeout to the runtime monitor.

In annotation-style AspectJ, a named pointcut is the method that carries the `@Pointcut` annotation. The `@Before` advice here points at `ServerSocket_Timeout_e270(timeout)`, and that pointcut in turn uses `MOP_CommonPointCut()`. The methods that actually hold those annotations have long, unclear names like `ajc$pointcut$$MOP_CommonPointCut$2a5`, so neither reference resolves. On top of that, `adviceexecution(* *)` is not valid: `adviceexecution` takes no pattern, so it has to be written `adviceexecution()`.

I could instead point the references at the `ajc$...` names. But those names are opaque, contain `$`, and would make every expression fragile. Renaming the methods to match the references is the clean fix. I'll also rename the advice method to `before_e270` so the file reads consistently; advice method names aren't referenced anywhere. The `argNames = "timeout"` must stay in line with the `int timeout` parameter and `args(timeout)`.

The sibling monitor aspects have the same problem and probably need the same treatment. Some of them also need their `staticinitialization` patterns fixed. A test should weave this aspect, call `setSoTimeout` on a `ServerSocket`, and check that `ServerSocket_Timeout_e270Event` receives that exact timeout value.